On the highscore screen, the volume keys can push the sound volume the game uses outside the valid range: pressing volume up at the top step gives a value above 1.0, and volume down at the bottom step gives a negative value. The top step should stay at full volume and the bottom step at zero. Also, when Back is pressed but handled without leaving the screen, a later pause should still silence the sounds.

In the volume-key branches of onKeyDown, Sound.mStreamMusicVolume is predicted as the current STREAM_MUSIC level plus or minus one, divided by the stream maximum. The system applies the change only after this handler. The existing comment admits the problem: at the top step the prediction exceeds 1.0, and at the bottom step the volume-down case goes below 0. Those values then reach Sound.restoreMenuSounds. I'll clamp the predicted step before dividing: Math.min with the stream max for volume up, Math.max with 0 for volume down. That keeps the same "one step ahead" guess, and the clamp changes the result only when the system volume cannot move any further. I'll fix the comment to match. The help, game and main screens make the same prediction, so they need the same clamp to behave alike.

The other issue is in the Back path. Somewhere in that handler, Back sets mGoBack. A nested branch can then consume the key and return true while the screen stays open. mGoBack is left set, so a later pause probably treats itself as a return to the menu and skips silencing the sounds. Resetting mGoBack to false just before that early return makes the flag mean only what it says: we are actually leaving.

Tests should check that volume up at the maximum yields exactly 1.0 and volume down at 0 yields 0. They should also check that after a consumed Back, pausing the highscore screen still silences the sounds.